In the almanac (HuangLi) home fragment, the divider lines between list items can get thicker or doubled after the view setup runs more than once. Each run adds another divider decoration to the same list view. Dividers should look the same no matter how many times the view is set up, with exactly one divider per item boundary.

The setup method looks up `recyclerView` through `rootView.findViewById`. It assigns a fresh `RFLinearLayoutManager`, always calls `addItemDecoration` with a new `LineItemDecoration`, then sets the adapter. The layout manager and adapter calls replace what was there before, but item decorations build up. If this code runs again while the same `rootView` is kept, which is likely for a retained root view in a fragment, the same `PullableRecyclerView` gets one more divider each time. It probably also picks up the other listeners again, but stacked decorations are the visible fault.

I'll hold on to the old `recyclerView` reference before the lookup and add the decoration only when the found view is a different instance. That covers both a first setup and a rebuilt view. Another option is to remove the existing decorations first, but that would also drop any decoration added somewhere else. A test should run the setup twice on the same root view and check that `getItemDecorationCount()` stays at one. It should also check that a newly inflated view still gets its divider.